The stored setting keys for SMS retry state (phone, date, retry counter) are typed as CoroutineScope3, an unclear name that says nothing about what they are. These keys should be typed as DataStore preference keys across the codebase, so readers and callers can see that they are store keys and the store API reads coherently.

Today SmsRetryState declares phoneKey, dateKey and retryKey as CoroutineScope3 instances built from names like "sms.phone". In recordRetryAttempt, a local copy of phoneKey uses the same type. That local is then handed to suspendBlock.read, and the value read is compared against the incoming phone. The type name suggests a coroutine scope, but the object is only a named key into the preference store. The same misleading type is used for keys in many other classes and in ConfigEntry. It is also used for the key set that MigrationCheck iterates to collect key.name. So this is a project-wide retyping to androidx.datastore Preferences.Key, not a local rename.

Here I swap the field types, constructor calls and the local variable, and add the import. The key names and the retry logic stay exactly as they are. Anything that takes these keys, such as SuspendBlock.read and write, probably needs its signatures checked so it accepts Preferences.Key. A test should confirm that recordRetryAttempt still writes the timestamp and still reads and increments the counter under the same key names.